In AdVideoView, parameter names on two static helpers do not match their meaning. isPending calls its second argument `path` although it is appended to the key as a timestamp. isFileCached calls its key `path`. Readers misread what to pass. Names and javadoc should say what the values are.

Right now isPending(String key, String path) builds a lookup string from the key, the result of InterstitialAd.decode(""), and the second argument. It then checks whether that string matches any entry in pendingDownloads. Nothing in the method treats the second argument as a filesystem path. It is only a suffix of the key, so I'm renaming it to timestamp. In isFileCached(InterstitialAd adInfo, final String path), the javadoc already says the argument is the "key of the ad". So I'm renaming the parameter to key and updating the @param tag to match.

This is a pure rename. Parameter names are not part of the call signature, so callers don't change. The bodies must rename every use, though. In isPending that is the append call. In isFileCached I still need to check the rest of the body and rename each use of path, or it won't compile. Behaviour stays the same, so existing tests should pass without new assertions.